In MediaTekSimManager, the reflective lookup of the MediaTek SIMInfo class stores the Class object in a local named `SIMInfo`. That looks like a type name and is easy to confuse with the `simInfo` loop variable just below it. Rename the local so it follows Java local-variable naming and reads clearly, with no change in behaviour.

When the GPRS connection SIM setting holds a positive id, this block loads "android.provider.Telephony$SIMInfo" by reflection and calls its static getInsertedSIMList with mContext. It then walks the returned list, taking each entry as an Object named simInfo. The Class reference sits in a local called SIMInfo, which is capitalised like a type. Inside the loop, SIMInfo and simInfo differ only in case, so a reader can easily take one for the other. That matters most if later code in the loop also reflects on the class.

I'll rename the local to simInfoClass, which says it is a Class object and keeps it clearly apart from the per-entry simInfo. The class-name string, the method name, the argument and the cast all stay as they are, so behaviour is the same. I still need to check that any later use of the old name in this try block, probably further down the loop, is updated as well. There is nothing new for a test to pin down beyond the code still compiling.